The home-screen match adapters are hard to read. Their third constructor argument is a MatchesHomeBean, the same type as each row in the list, and its generic name hides that it is the upcoming match. When a card is tapped, that object, not the tapped row, supplies the team ids, names, logo URLs and timer sent to the join screen. The team-2 logo getter also has a doubled "Get" in its name. Give these clearer names so readers can tell what each value is, with no change to what users see or to the extras sent.

Right now the live adapter keeps a `MatchesHomeBean` field called `matchesHomeBean`, set from the constructor. Both click paths in `onBindViewHolder` that open `MyLeaguesJoinMatchScreen` take `TeamId`, `TeamName1`, `TeamName2`, `MatchId`, `Timer`, `TeamId1`, `TeamId2`, `Team1Url`, `Team2Url` and `teamsCount` from that field. Only `MainMatchId` comes from `mDataset.get(position)`. The comment above the field already warns about this. The Glide calls at the end of the bind do use the row's own URLs, through `getTeamName1Url()` and `getGetTeamName2Url()`.

The trouble is naming. The row beans and the single extra bean share one type, and the field is named after that type, so `matchesHomeBean.getTeam1Id()` next to `mDataset.get(position).getMatchId()` reads as if both describe the same match. Calling it `nextMatch` says what it is: the upcoming match passed down from the fragment. The getter `getGetTeamName2Url` has a doubled prefix and doesn't match its sibling `getTeamName1Url`, so I'm renaming it to `getTeamName2Url`.

I could restructure instead, for example by reading all extras from the tapped row or by pulling the intent building into a helper. That would change which values reach the join screen, or at least move that logic around. Whether every card should really send the upcoming match's ids is a separate question, and it deserves its own look with the people who own that flow. This change stays a pure rename. The intent keys stay the same, so `MyLeaguesJoinMatchScreen` keeps reading the same extras and the values stay the same.

The rename has to follow the value through the code. `LiveHomeFragment` stores and forwards the bean, so its field and constructor parameter become `nextMatch` too. I'm also renaming its oddly capitalised `LiveLayoutManager` to `layoutManager` while I'm there. `ResultHomeFragmentAdapter` has the same field, constructor and intent block, and its comment should say that most extras come from `nextMatch`. The getter rename touches `MatchesHomeBean` itself and every caller of the old name. I'll rely on the compiler to find them. If the bean is filled by a reflection-based JSON mapper, I need to check that only the method is renamed and not a field the mapper depends on. In `MyLeaguesJoinMatchScreen`, the local intents `intent`, `intent1` and `intent3` and the `arg0` dialog parameter get descriptive names in the same spirit.

Edge cases stay as they are. If `nextMatch` is null, tapping a card with no joined leagues still fails at the first getter, exactly as with the old name. The `getLeaguesJoinedCount()` branch into `getmyleagues_data(position)` is untouched. A null `liveDataList` is still handed to the adapter. I'm not trying to fix any of these here.

A test should pin down that the change is a rename. With a fixture list and a distinct upcoming-match bean, tapping a card with no joined leagues should start `MyLeaguesJoinMatchScreen` with `MainMatchId` from the tapped row and every other extra, including `Team2Url`, from the upcoming bean, with the same keys as before. The same should hold for the result adapter. A second check should confirm that the team-2 image for each row still loads that row's own URL through the renamed getter.